Several preference reads and writes call getSharedPreferences with a bare 0 as the mode, and one spot hides a view with setVisibility(8). Readers have to remember what those numbers mean. Use the named Android constants so the intent is visible, and leave behaviour unchanged.

In SignInAdapter the reward and weekly-bonus texts read "sign_m" and "wsign_m" from the "User" preferences opened with mode 0. The same literal shows up elsewhere: the "User" reads and writes in MoreFragment and UserInfoLoader, and the "Notice" read flags in NoticeAdapter and NoticeClickListener. MoreFragment also hides its avatar with setVisibility(8). Context.MODE_PRIVATE is 0 and View.GONE is 8, so swapping them in changes nothing at runtime and only makes the code easier to read. I'm not adding a shared helper that opens "User" preferences, because that would reshape every call site and this task is only about naming the constants.

The files that don't import android.content.Context yet need that import. SignInAdapter already has a context field, so it probably has Context imported, but I still need to check. I'll search the project for other numeric modes and visibility values.

No test needs to change: the stored keys, the defaults "0.02" and "0.1", and which view gets hidden all stay the same. A build plus a quick check that the sign-in row text still renders is enough.